The Uber access-token "synced" flag on the app config is reached under a name that no longer fits the config's Kotlin-style boolean naming. Other config booleans follow the `is…` form, such as `isDebugMode`, `isClearHistoryPending` and `isClearBeforeTestDataSync`. The Uber auth helper and the OAuth screen should read and write this flag the same way, so call sites stay consistent and keep compiling.

Right now UberAuthUtil writes `uberAccessTokenSynced` in three places. It sets it false after a successful token refresh, which stores the current time plus 90% of `expiresIn` as the expiration. It sets it false again when everything is reset after a failure. It sets it true only when the sync succeeded and the stored `uberAccessToken` still equals the token that was synced, so a token replaced mid-sync stays unsynced. ActivityUberOAuth does the same comparison against `result.syncedAccessToken`. The config's boolean property is moving to the `is` prefix, matching the other config flags. The old name therefore stops resolving, and every writer has to switch to `isUberAccessTokenSynced`.

I am only renaming the accessor. The false/true logic and the token re-check stay exactly as they are. I should search the rest of the project for readers of the old name, probably in the code that decides whether to sync, and update them too. A test should confirm three things. A refresh leaves the flag false. A successful sync of the current token sets it true. A sync whose token was swapped in flight leaves it false.